The icon sizes sample no longer lines up with the button API. The icon-only button content now takes its drawable through a parameter called `icon` instead of `iconRes`. Because the sample still uses the old name, it fails to compile and stops being a correct copy-and-paste example. Update the sample so it builds and shows the current call shape.

This sample object, StilButtonIconSizesSample, renders four OUTLINED StilButtons. They go from LARGE through MEDIUM and SMALL down to X_SMALL, each using StilButtonContent.IconOnly with the notifications drawable and an empty onClick. Every IconOnly call passes the drawable with the named argument iconRes. The IconOnly parameter has been renamed to icon elsewhere, so these named arguments no longer resolve. I could switch to positional arguments to dodge the name entirely. I'll keep the named form instead, because it documents intent in a sample and matches how the rest of the call is written.

The fix is purely mechanical. I rename the argument in all four calls and leave the drawable, type, size order and the comment about size ordering alone. Other samples or callers probably still use iconRes and need the same update, so I should search the project for that name. A compile of the samples module is the real check here. A screenshot or preview test, if one exists, should still show the four sizes unchanged.